The SQLite DAO and reader classes read cursors and build query arguments through shared helpers whose names (b_2, c_2, v2_2) say nothing about what they do. Anyone reading a row mapper such as the work shift DAO has to open the helper to learn that one scales a stored seconds value into milliseconds, one reads a long, and one appends a boolean bind argument. I want these helpers to have descriptive names, used consistently at every call site across the data access layer. Behaviour must not change: same scaling, same null handling, same query text and arguments.

Today the work shift DAO maps a cursor row field by field. For startDate, endDate and lastUpdate it checks FieldSelections.isSelected and cursor.isNull, then wraps b_2.getScaledLong(cursor, name, 1L * 1000L) in a Date. That means the column holds seconds, and the helper multiplies by 1000 to get milliseconds. For idDevice and clock it calls c_2.getLong(cursor, name). When it builds the filter, it appends table_work_shift."live" = ? and calls v2_2.addBooleanArg(filter.live, args) to push the matching argument. The helpers work. Their names are the problem, and the comment next to the live clause even has to explain which opaque method adds the argument.

The same three helpers are used the same way in the course choice reader, the parked bill item option value retriever, the sales account reader and other data access classes. A rename only pays off if it reaches every call site at once. A half-renamed codebase would be worse than either state. So I'm renaming the helper classes themselves: b_2 becomes CursorDates, c_2 becomes CursorLongs, v2_2 becomes BindArgs. Then I'm updating each importer, including the retriever that refers to two of them, b_2 and c_2, by fully qualified name. The alternative the code suggests is to leave the helpers alone and add local private wrappers in each DAO. That would multiply code and leave the odd names in place, so I'm not doing it.

I'm keeping the helpers in their current packages, android.support.v4.media and com.bugsnag.android. Why they sit there is unclear, but moving them would widen the change to every import path for no behavioural gain. That can be a separate step. The method names getScaledLong, getLong and addBooleanArg are already descriptive, so they stay as they are. Only the class names change, and the comment that names the argument helper is updated to match.

In the work shift DAO, the import of com.bugsnag.android.v2_2 currently sits beside the new BindArgs import. I still need to check whether anything else in this file, or elsewhere, references v2_2 for other methods. If nothing does, the import should go, and the old class should not linger as an empty shell. The same check applies to b_2 and c_2 across the rest of the project, since more files change than the ones I have open.

Semantics must be identical. The null and field-selection guards stay in front of every helper call, so the helpers still never see a SQL NULL from these call sites. The scale factor stays 1000 in every place; it is written as 1L * 1000L here and as 1000L or 1000l elsewhere. The live column's any-nonzero-is-true reading is untouched. The filter text and the order in which arguments are appended must not shift, or placeholders would bind to the wrong values.

Existing DAO tests should pass unchanged, and that is the main signal. If the helpers lack direct coverage, a small test is worth adding. It should check that getScaledLong turns a stored seconds value into seconds times the factor, that getLong returns the stored long, and that addBooleanArg appends exactly one argument per call for a Boolean filter value. A filtered work shift query with live set should still produce one placeholder and one matching argument.